The header interceptor sets every request header through an unreadable single-letter builder call, `b`. Nobody can tell from it whether a header is added or replaced. The interceptor should use the standard, readable OkHttp builder method. Client-id, channel-id, client-agent, version, screen, sign and the conditional token must still be attached to each outgoing request.

Right now the interceptor takes `chain.request().newBuilder()` and calls `b(name, value)` for client-id, channel-id "1102", an empty client-agent, the app version, the screen size as width*height, and the trimmed sign. It adds token only when `accountManager` is non-null and its token is non-empty. The name `b` says nothing, and readers can't tell whether it appends or replaces. I'll switch to `Request.Builder.header`, which replaces any existing value under the same name. That is the right meaning for these single-valued headers, whereas `addHeader` could produce duplicates if a caller already set one.

The token condition stays as it is, so an empty or missing token still sends no token header. The project is moving other call sites to clearer names at the same time. Whatever else used the old builder name should probably get a look. A test should check that each header appears exactly once with the expected value, and that token appears only when it is non-empty.